The enqueue methods on the draw buffer, and the RenderState methods that call them, have names that don't match what they record. The method that queues an animation frame is called addImage. The one that queues a standalone image is called addString. The text-queuing path is called queueSprite/addSpriteFrame, and its parameters are labelled palette, effect, style and width. Anyone reading the render pipeline is misled about which command each call emits. The names should describe what is actually queued, with no change in behaviour.

Today RenderState queues commands into layers[currentLayer] through three DrawBuffer methods. The first stores a frame value and a position as three ints but is named addImage, with its first parameter called mask. The second takes a text id and writes it negated and offset by one, with tag 4 or 5 depending on the number argument. It is named addSpriteFrame, and its arguments are called width, flags, paletteIdx and effectIdx. The third writes a negated, offset index with tag 10, and RenderState passes it a variable called image, yet it is named addString. On the RenderState side, queueSprite is only called from opcodes 20 and 21 with a string line, and it calls addSpriteFrame. Opcode 20 passes -32768, which DrawBuffer treats as "no number", so the parameter is really a value and not a style.

I'm doing this as a pure rename and not a restructure. The command layouts, tags, the -9999 marker and the 790 warning threshold all stay as they are. The names change to addFrame, addText (align, vAlign, textId, value, marker), addImage (imageIndex) and queueText, and the comments get updated to match. One trap: the name addImage is being reused for a different method. Any call site elsewhere that still uses the old addImage(frame, x, y) would then quietly bind to the wrong method, since both take three ints. So I still need to search the whole project for every caller of these three methods.

Because the behaviour shouldn't change, a test should pin down the exact int sequence in commands. That means the 3-int frame form, the 7-int and 8-int text forms with the -textId - 1 encoding, the drop for a non-negative marker, and the tag 10 image form. The test should give identical output before and after the rename.